The Kuaishou interstitial adapter no longer matches the shared base adapter contract. The base classes have renamed their lifecycle hooks and inherited fields. The load entry point, the hook that hands back the object read by reflection, the logging tag and the listener field all have new names. Showing an ad now also takes a display type. As a result this adapter drifts from the base class and from the other network adapters that have already been brought into line. It needs to override the current hooks and forward its callbacks through the current fields. Only then will loading, showing and event reporting reach the mediation layer again.

Right now KsInterstitialAdapter overrides reportFirstLoader to start a request, and that path runs requestAd once the SDK is ready. It overrides getAdInfo to pull a private field off ksInterstitialAd by reflection. It overrides show(Activity) to display the ad. Every callback logs through the inherited tag, and several also forward to the inherited listener. Those that forward are onInterstitialAdLoad and the interaction callbacks onAdClicked, onAdShow, onPageDismiss and onSkippedAd.

The base layer has moved on. The sibling adapters make the new contract plain. GdtNativeExpressAd now overrides startLoad and getReflectTarget and show(Activity, int), and the GDT interstitial adapters now override startLoad. GdtNativeExpressAd and InterstitialAdAdapter forward events through adListener, and GdtNativeExpressAd and InterstitialAdWrapper log with logTag. GdtNativeExpressAd also calls super.show(activity, type) first. With @Override on the old names, this class probably no longer compiles against the base. Even if it did, the mediation code would call hooks this class never implements.

So I mean to follow the same contract the siblings use rather than design anything new. reportFirstLoader becomes startLoad and keeps the same body around runWhenSdkReady. getAdInfo becomes getReflectTarget, and the reflective field access does not change. Every tag becomes logTag, and every listener becomes adListener. The event it fires does not change: clicked stays clicked, show stays show. onPageDismiss still maps to onAdClosed, and onSkippedAd still maps to onSkippedVideo. onAdLoaded is still raised after setAdInteractionListener is attached. I could keep the old names alive as shims calling the new ones, but nothing in the base would call them. That would only leave dead code that could drift again.

The show signature needs care. It now takes a type, and like GdtNativeExpressAd I call super.show(activity, type) before the existing null check on ksInterstitialAd and activity. That way the base does its bookkeeping even when the method returns early because the ad or the activity is missing. I should check what the base show actually does there. If it records an impression or some state, running it on a null ad might mislead. I'm accepting that for consistency with the sibling adapters. The onAdClosed interaction callback still only logs and does not notify. onPageDismiss stays the one that raises onAdClosed, so closes are not reported twice.

This class extends KsRewardBidAd, not BaseRewardVideoAdapter, so I need to confirm that the parent also exposes logTag, adListener, the new startLoad and getReflectTarget, and the two-argument show. Other Kuaishou adapters built on the same parent probably need the same rename. releaseLoading and notifyFailed are left as they are here. I should check they still exist on the parent, since a sibling swapped its error helpers during the same rework.

A test should pin down a few things. Calling startLoad leads to a request once the SDK is ready. A successful load with a non-empty list fires adListener.onAdLoaded. An empty or null list releases loading and reports failure. A click fires onAdClicked, onAdShow fires onAdShow, onPageDismiss fires onAdClosed, and onSkippedAd fires onSkippedVideo, each exactly once. show(activity, type) with a null activity or no loaded ad reaches the base show and then returns without crashing. getReflectTarget returns the same object the old hook did.